In the splash activity's Huawei branch, a local variable holding the reflected analytics class is called HiAnalytics. That capitalized name looks like a type and reads as the class it points to. It should follow the lowerCamelCase local naming used elsewhere in the SDK, so readers aren't misled. Behaviour must not change.

When ChannelUtil.isHuaweiSDK is true, YWSplashActivity loads "com.huawei.hms.analytics.HiAnalytics" through Class.forName. It stores the result in a raw Class local named HiAnalytics. It then looks up getInstance(Activity) on that local and invokes it statically with this. Because the local's name matches the target class's simple name, a reader can mistake HiAnalytics.getMethod for a static call on an imported type. The same tidy-up is happening across the SDK: clssName becomes className, mActivity parameters become activity, and oaid_cert becomes oaidCert.

I'll rename the local to hiAnalyticsClass. The suffix makes clear it holds a Class object, not an instance. The class string, the method name, the parameter type and the catch blocks all stay exactly as they are. A missing class or a failed call is still only logged, and the splash continues. No new test is needed. The code should still compile, and a Huawei channel build should still call getInstance at startup.